The chat keyboard callbacks in the chat screen's keyboard event handler are almost impossible to read. The base listener class and its override methods have unreadable symbol names. So do the layout methods the handler calls. Nobody can tell which callback fires for a tool click, a recording state, a send, a keyboard height change, the left icon or the translate toggle. I want these names replaced with names that say what each one does, and the existing behaviour kept as it is. The same names need to line up in the other listeners built on this base class.

Today KeyboardEventHandler extends a nested class of ChatKeyboardLayout whose name is unclear, u3b22_2. It overrides methods named with single odd characters such as ᢉ, ᾧ, ㇱ and 㛇. There are also two overloads of 㢗, one taking a View and one taking a boolean. The same overload makes the left-icon handler and the translate-toggle handler look like one method. The calls back into the layout are just as opaque: ᭆ, 䀩 and ᾬ. The bodies themselves are clear. The int callback checks drawable ids and starts a photo, video or quick-input action. The enum callback switches over recording states starting with START. The String callback sends text. The int dy callback scrolls the chat list. So the names can be read off from what the bodies do.

I am renaming rather than wrapping. A wrapper or adapter class with readable names over the old ones would leave the base type's surface unreadable. It would also add a layer that every listener subclass has to go through. The base class and its overridable methods are shared, so the rename has to happen on ChatKeyboardLayout itself. It also has to reach every subclass at once, or the @Override annotations stop matching. The new names: SimpleOnChatKeyboardListener for the base, and onMediaItemClicked, onRecordingAction taking a RecordingAction enum, onSendButtonClicked and onKeyboardHeightChanged for the callbacks. The two 㢗 overloads become onLeftIconClicked(View) and onTranslateToggled(boolean), which removes the confusing overload. On the layout side: toggleQuickInput, clearInputContent and isKeyboardPopped.

The video chat keyboard listener extends the same base, so it needs the same treatment. Its send, keyboard-closed, height-changed and translate overrides are renamed. Its layout calls become hideLayout, clearInputContent, isLayoutVisible and isKeyboardPopped. Any other subclass or caller of these methods in the project still needs a look. A missed override would compile as a new method rather than an override. The @Override annotations catch that, but only where they are present.

Behaviour must not move. onSendButtonClicked still returns early on null or empty text via TextUtils.isEmpty, while whitespace-only text still goes through. It still clears the input and shares one timestamp between the sent bean and the local message. onKeyboardHeightChanged still needs dy > 0, isKeyboardPopped and a non-empty adapter list before scrolling to size() - 1. onLeftIconClicked still flips keyboard visibility before calling super and returns super's result unchanged. onTranslateToggled still logs its event whether or not the adapter exists. Each override keeps its super call in the same position.

A test should drive each renamed callback and check the same effects as before. onSendButtonClicked with "" should not clear the input, and with " " it should. onKeyboardHeightChanged with an empty list should not scroll. onMediaItemClicked with the quick drawable should toggle quick input. onLeftIconClicked should return whatever the base returns. Mainly the build itself confirms that the overrides still bind to the renamed base methods.